The nearby-list screen's HTTP callback, like the other list callbacks, is written against a cryptically named callback base class with methods all called "a", and it reads the response body through an unclear field. It should use the HTTP library's normal success and failure callbacks and response type, and keep loading the nearby list and showing "获取失败！" on failure as it does now.

Today NearbyCallback extends com.c.a.e.a.d_2<String>. Its one-argument a logs responseinfo.a and parses it into a NearbyBean. When the errorcode is "1" and data is non-null, it clears nearbyList, refills it from bean.data, hands the data to the adapter through setData and calls notifyDataSetChanged. Null data or any other errorcode changes nothing and shows no message. The two-argument a, which takes a com.c.a.d.c_2, shows "获取失败！" for 3000 ms. Nothing in those names tells a reader which method is success, which is failure, or what the field holds.

I'll switch the class to com.lidroid.xutils.http.callback.RequestCallBack<String>, with onSuccess taking ResponseInfo<String> and reading result, and onFailure taking HttpException. The sibling callbacks (Information, MyExclusiveManager, SelectBar, MyClients, ShopSetMeal) move to the same types together, so every caller and adapter sees one API. A local wrapper around the odd names would have kept two vocabularies. The adapter call becomes addItems, matching the sibling callbacks, but I still need to check whether addItems replaces or appends. The comment promises that nearbyList matches the adapter data, so a test should feed two successful responses in a row and check that both nearbyList and the adapter hold exactly the second batch. It should also check that null data and a non-"1" code leave both untouched with no toast, and that onFailure shows the failure toast.